When a weibo post has its own text but no retweeted original, the share text built on the weibo content screen ends with the literal word "null". The share text should show only the post's own text in that case, with no stray placeholder.

Right now, when `content` is empty, I fall back to `weiboContent.getRetweeted_status_content()`. Otherwise I append that same value straight onto `content`. Java string concatenation turns a null reference into the text "null". So any post that has its own text but no retweet gets "null" tacked onto what is shared. The empty-content branch can also leave `content` null if both values are missing. I'm not touching that path here, and it probably still needs a look further down where `content` is used.

The smallest fix is to run the retweet text through `StringUtils.isNULL2Str`, which I expect maps null to an empty string. I'll need to confirm that before relying on it. I'm reusing the existing helper rather than writing an inline null check, to stay consistent with the project's utilities. A test should check three cases: own text with a null retweet gives exactly the own text, own text with a retweet gives the two joined together, and an empty retweet string leaves the own text unchanged.